ExcelWriter still calls Apache POI methods that newer POI releases deprecate or drop: the short-valued bold weight on fonts and the short-valued cell alignment. The export should build against the upgraded POI and still produce the same bold headers and column alignments.

Right now, when no bold font exists yet, ExcelWriter creates one with setBoldweight(Font.BOLDWEIGHT_BOLD). For each styled cell it creates a fresh CellStyle and passes the short from hAligns[colIndex] straight to setAlignment. Newer POI expects a boolean for boldness and a HorizontalAlignment enum for alignment, so both calls have to move. The simplest fix is setBold(true) and HorizontalAlignment.forInt on the existing short value. That keeps the hAligns array and whatever fills it unchanged, so callers don't have to switch to enums. Converting the whole array to HorizontalAlignment would be cleaner, but it spreads further than needed.

One edge case: forInt throws on an index it doesn't know. The values in hAligns should probably be the old CellStyle alignment constants, which line up with the enum order, but I need to check where they come from. A test should write a sheet and confirm the header font reads back as bold and each column's alignment matches what was requested.